The volume and ringer-mode screens pass bare integers such as 2, 1 and 0 to the ringer-mode and vibrate toggles. A reader cannot tell which mode each number means. These calls should use Android's named AudioManager ringer and vibrate constants, so the code reads clearly and stays tied to the platform values.

In VolumeActivity, raising the system, ring or notification stream above zero also resets the ringer to normal. It checks this by comparing ringerModeToggle.getState(null) against 2, and when the state is not 2 it calls setState(2, null). Nothing in the code says that 2 means "normal". RingerModeActivity has the same problem with 2, 1 and 0 for ringer modes and 0 and 1 for the vibrate setting. I plan to replace each literal with the matching AudioManager constant: RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, plus VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. I prefer these to private constants of my own because the toggle values are probably passed straight through to the platform, so reusing its names ties them to that meaning.

This has to be a pure rename with no change in behaviour. That holds only if each constant has the value of the literal it replaces, which I will check against the platform values. The exception handling and the volume-setting logic stay exactly as they are. RingerModeActivity needs an import of android.media.AudioManager. Other toggles or callers that still use bare numbers probably need a look too. A test should pin down two things: raising the ring stream from zero switches a silent ringer back to normal, and each named mode in RingerModeActivity sets the same states as before.